The view binder for ChairAdapter.MyHolder, like its sibling binders in the main adapter package, is noisier than it needs to be. Every lookup result is cast to View even though it already is one. Every field assignment repeats the widget type in a cast. Each view gets its own numbered local, and TextView and SyncImageView are imported only for those casts. I want the binders trimmed and made consistent with each other. The same five views must still bind to the same fields, with the same required-view checks and field descriptions, so the cleanup is safe to apply across all holders.

Right now `bind` makes five pairs of calls for the views of view_chair_item. For each one it calls `finder.findRequiredView` with the id and a description such as "field 'tvTitle'". It casts the result to View and stores it in a new local (`view`, then `view1` through `view4`). Then it passes that local to `finder.castView` and casts the result to the field's type: SyncImageView for `syncImageView`, TextView for the four text fields. Those type casts are the only reason the two widget imports exist.

The View cast adds nothing. The field casts are redundant only if `castView`'s return type is inferred from the assignment target. I'll confirm that against ButterKnife's Finder before relying on it. If it holds, the compiler picks the type from each field declaration in MyHolder, and the binder no longer has to restate it. A single `view` local that is reassigned for each lookup also works, because each value is used only in the statement that follows. Keeping separate locals would just preserve names nobody reads.

The ids, the description strings and the order of the five bindings stay exactly as they are. A missing view should still be reported with the same "field '…'" text. A view whose type doesn't match its field should still fail at `castView`, not later. That depends on whatever check `castView` does internally, and I'm not changing that. The `unbind` method further down is outside this edit.

The same treatment applies to the other holder binders in the package: CourseAdapter, CourseLiveAdapter, CourseFilterAdapter, BusinessChildFilterAdapter and probably more. Each one should drop imports that only served casts, such as PortraitRoundImageView, RecyclerView and RelativeLayout. A test should inflate view_chair_item, bind a MyHolder, and check that all five fields are non-null and hold the expected widget types. A second test should remove one id and check that binding fails with that field's description.